In the hot-goods brand filter popup, a failed brand-list page request leaves load-more stuck. The spinner never finishes, and the page counter stays advanced, so the failed page is skipped. A failed load should end cleanly and let the user retry that same page.

Right now `requestBrandData` sends `mPage` to `requestStandardBrandList`. Only the success branch calls `mScrollListener.setOnLoadComplete()`, and only there is load-more turned off once `mPage >= pageTotal`. When `data.isSuccess()` is false nothing happens. The scroll listener probably stays in its loading state and won't fire again. `mPage` was probably already incremented by the load-more path before the request, so a later trigger would jump past the page that failed.

The fix goes in the callback. I'll add an else branch that steps `mPage` back by one and then calls `setOnLoadComplete()`. That lets the next scroll ask for the same page again. I only decrement when `mPage > 1`, because the first load has nothing to roll back to and the page must not drop below 1. Disabling load-more should stay tied to `pageTotal` on success, since a transient failure shouldn't end paging. The comment above the request needs updating to describe the new behaviour. A test should fail page 2 and check that the listener completes, `mPage` goes back to 1, and the retry asks for page 2. It should also fail page 1 and check that the page stays at 1.